Converting a Buddhist-era date string to another format gives wrong results around leap days. A Buddhist date such as 29 February 2563, which is valid because it is 2020 in the Gregorian calendar, is returned unchanged instead of converted. When the input cannot be converted, the original text should still come back.

Today `parseThaiBuddhistToFormat` first runs the text through `parse` with `fromFormat`. That probably yields an ISO `LocalDate`, so the Buddhist year (for example 2563) is validated as if it were a Gregorian year. ISO 2563 is not a leap year, so 29 February fails and the text is handed back unchanged. The conversion also builds `ThaiBuddhistDate.of(year - 543, …)`, which checks day validity against a Thai year far in the past, not against the real Gregorian year. The leap-year check is therefore done against the wrong year.

I will read the raw fields without resolving them, using `DateTimeFormatter.parseUnresolved`. I then build a `ThaiBuddhistDate` directly from YEAR_OF_ERA, MONTH_OF_YEAR and DAY_OF_MONTH, so the Buddhist year is validated in its own calendar. Converting through `LocalDate.from` before formatting writes out the ISO year, so 2533 still becomes 1990.

`parseUnresolved` returns null on failure, and a pattern that lacks a year-of-era field (such as `uuuu`) makes `get` throw. So I wrap the whole conversion in a try/catch that falls back to the original text. Tests should check that 29/02/2563 converts to 2020-02-29, that 2533 maps to 1990, and that garbage input is returned as given.